The generated search criteria classes silently ignore null values. When an addCriterion method gets a null value, or a between method gets a null bound, it logs an error and returns normally, so the chain goes on without that filter. A Key with a null column also yields fewer key conditions than expected. A query can then match far more rows than the caller meant, with nothing but a log line to show it. A null value should make the call fail with an exception after it is logged. The documentation in these classes should say so.

Right now a null value passed to addCriterion, or a null bound passed to the between form, hits a try block. There a RuntimeException is thrown and caught only so the error log gets a stack trace, and then the method returns. Nothing is appended to criteria. The Javadoc on isValid, on the between helper, on the Key constructor and on the per-column methods all describe this "dropped" behaviour as deliberate. It even suggests that a chain of all-null calls is fine because isValid then reports false.

The trouble is that dropping a condition widens the query. andPernumBetween(5, null) quietly becomes no PERNUM restriction at all. A Key whose COMPANY value is null produces a criteria object covering every company. The caller gets a normal return and a populated result, and nothing at the call site signals the mistake. The log entry is easy to miss. So I want the existing log-and-stack-trace step kept, and the exception rethrown to the caller afterwards. I could remove the try/catch and let the exception go straight up, but that would lose the error-level log the classes rely on. I could also return a status, but these methods return Criteria for chaining, so a status would break every call chain. Rethrowing keeps both the log and the fluent API.

Edge cases need care in the wording. The IsNull and IsNotNull methods add a fixed fragment with no value, so they never throw. andCompanyIsNull stays the only way to test for a null COMPANY, because andCompanyEqualTo(null) now fails instead of being skipped. The boolean overloads such as andIsnewsletterEqualTo(boolean) and andIsdeletedEqualTo(boolean) map to Integer 1 or 0 and can never see null. Their comments should contrast with the Integer overloads, which now throw, rather than with overloads that "drop". For between, either null bound throws, and no half-open range is ever produced. The bound order still isn't checked. In the Key constructor, the four key columns are still added in fixed order, and a null column now aborts construction. So a constructed object never holds a partial key. isValid still simply reports whether criteria is non-empty, but a failed call can no longer leave a chain that looks valid while it is missing filters.

Besides this class, the sibling criteria classes follow the same pattern, probably all of them. Each needs the same rethrow and the same comment updates: isValid, addCriterion, the between helper, the Key constructor, the logger field description, and the per-column notes that mention dropping. Any callers that currently pass nulls on purpose, expecting them to be skipped, still need a look, because they will start failing.

A test should pin down several things. andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list the same size as before the call. A between call with one null bound throws and adds nothing. Constructing from a Key with a null column throws. The boolean EqualTo overloads and the IsNull methods still append exactly one condition.